On some device languages, the paging and score query strings sent to the server can come out in the wrong format. Numbers like page and page size may be written with non-ASCII digits, which the API probably cannot parse. Paging and feed loading should send plain ASCII numbers whatever the user's language is.

In PlayListFragment, the request query is built with String.format("p=%d&per=%d", page, pageSize) in mode 2, and otherwise with "score=%s&limit=%d". Plain String.format uses the default locale. Under locales with their own digit set, such as Arabic or some Persian and Hindi settings, %d can emit localized digits. The URL then carries something like "p=٢", and the server most likely rejects it or ignores it. The same pattern appears across many list screens: tag details, topic and track lists, nearby, fresh, user grids, user search and haha points.

The fix is to pass Locale.US explicitly to each of these format calls and import java.util.Locale. I could build these strings by concatenation instead. But a fixed locale keeps the format strings readable and touches very little. It only changes the %d parts; %s values like score or ids are passed in as strings already. A test should set an Arabic default locale and assert that the built query still reads "p=2&per=20".